In the login and SMS-code callbacks, variables of type CaptchaGarnisher have misleading names: `request`, `captchaTask`, `task`, `smsLoginRequest`. A LoginRequest is called `loginRtResult`. The names suggest the wrong kind of object and make these flows hard to read. They should say what each object is, with no change in behaviour.

In TicketLoginCallback2 the failure branch builds a CaptchaGarnisher from page.captchaLayout, the account and LoginAction.TicketLogin, but stores it as `request`. Right beside it sits a real `loginRequest`, so it reads like a second request object. When the code is 13 or 12, that object goes into TicketLoginRetryRunnable. The same confusion shows up in PasswordLoginCallback (`request`), SmsCodeSendCallback (`captchaTask`), SmsCodeSendFragment (`task`) and the SmsLoginRunnable field `smsLoginRequest`. AccountManager2 calls its LoginRequest `loginRtResult`, which sounds like a result.

I'll use one name, `captchaGarnisher`, everywhere the type is CaptchaGarnisher, and `loginRequest` for the LoginRequest. These are renames of local variables and of one field only. Constructor arguments, the response-code checks, the toasts and the TaskExecutor calls stay as they are. The SmsLoginRunnable constructor parameter is also renamed, which callers don't see. No new test is needed; it is enough that the code compiles and the existing login flows behave the same. I still need to check the other files for leftover references to the old field name.